Several screens in the app pass bare magic numbers to Android and IM SDK calls. Chat conversations are opened with a conversation type written as 1 or 2, and popups get a transparent background written as 0 or 0x00000000. A reader cannot tell from these values whether a chat is one-to-one or a group, or that the colour means "transparent". The values only work because they happen to match the SDK's numbering. Replace them with the named values that Android and the Tencent IM SDK already provide. Behaviour must not change.

In the shop detail screen there are three places that open a chat: the director contact path, and the "model" and "agent_director" branches after an agent is chosen. Each builds a `ChatInfo` and calls `setType(1)`. The agents popup is given `new ColorDrawable(0)` as its background. A comment elsewhere in the codebase, in the news fragment, spells out the meaning: 2 is a group chat and 1 is one-to-one. These are the Tencent IM conversation types, and the code copies their raw values instead of referring to them.

For chats I'll use `V2TIMConversation.V2TIM_C2C` from `com.tencent.imsdk.v2`, and `V2TIM_GROUP` where a group is possible. The news fragment then no longer needs its explanatory comment. I'm relying on those constants being 1 and 2, which the existing comment and the current working behaviour suggest. I should still confirm it in the SDK so this stays a pure rename. An alternative is a project-level enum or constants class, but that would just copy the SDK's numbering again. Referencing the SDK keeps the meaning tied to its source.

For the popup backgrounds, `Color.TRANSPARENT` is exactly 0, so `new ColorDrawable(Color.TRANSPARENT)` draws the same thing. The existing comments about outside-touch dismissal and flShadow dimming still hold, because the popup's focusable and outside-touch flags are untouched. The same replacement applies in the model detail, withdrawal, order detail, chat, business settlement and wait-pay screens. Each of those files needs imports for `android.graphics.Color` and, where it opens a chat, `V2TIMConversation`. In the wait-pay fragment the `PopupWindow` is constructed with -1 and -2. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the comment that explained them goes away. Other files probably have the same patterns and need the same pass.

There is no logic change, so the main risk is a constant not matching the old number. A test should assert that a `ChatInfo` built for a director or agent chat reports type `V2TIM_C2C`, and that a group conversation from the news list reports `V2TIM_GROUP`. It is also worth a manual check that the agents popup still has no visible background and does not dismiss on outside touch.